The shared date-range selector layout, used by many panels through a binding field such as layoutDatetimeSelect or datetimeSelectLayout, exposes its two date text views under different names from panel to panel: tvStartTime/tvEndTime, startText/endText, startDate/endDate, startDateText/endDateText. The layout's start and end views are now called tvDateStart and tvDateEnd, so every panel, including WaterPointInfoWindow, has to refer to them by those names. Until each panel does, it will not compile against the layout, and its date picking and history loading stop working.

In WaterPointInfoWindow the date-range header is reached through binding.layoutDatetimeSelect, and its two text views are used in three places. The picker callback reads the start and end text, passes both to datePicker.checkDateRange, and reloads only if the range is accepted. Two click listeners open the picker on the clicked TextView. The first-load path calls loadHistory with both texts, but only when binding.chartPointDay has no data yet. All three places use tvStartTime and tvEndTime.

The layout's views are now named tvDateStart and tvDateEnd, so the generated binding fields follow those names and the old references no longer resolve. I will rename the references in place and leave the logic alone. The checkDateRange gate, the onClick handlers that call datePicker.show((TextView)v), and the null-data check around loadHistory all stay as they are. I considered keeping the old id in this panel's own copy of the layout, but the other panels are moving to the same pair of names, so one convention everywhere is the better target.

The other panels (WasteDetailView, AirPointPanel, CityIndexPanel, RubbishIndustryDetail and more) need the same rename. Some of them also use binding variables, like getStartDate/setStartDate, that become getDateStart/setDateStart and similar. This file uses none of those. A check should confirm that tapping either field opens the picker on that field, that a picked range reloads only when checkDateRange accepts it, and that the first history load still reads both fields.